When audio for a call cannot start, either because the codec is not in the table or because no channel slot is free, `startAudio` returns -1. The voice engine channel it already created is left behind, though. Each failed start uses up another engine channel, so later calls get different channel ids and the engine fills with orphans. A failed start should leave the engine exactly as it found it.

Separately, asking the SDK for the line's state should only report that state. It must leave a registered line registered, and tests should pin that down.

In `MediaManager.startAudio`, the audio channel is created with `ave_VoE_CreateChannel` before the rest of the setup runs. Two early exits then return -1 without releasing it. One is when no codec parameters match `decName`/`decPayload` ("codecParams is null"). The other is when no free entry exists in `mChannels` ("Get free channel failed"). From then on, that `channelAudioId` is owned by nobody. The same shape appears elsewhere. Video start returns -1 on a null local or remote view after creating the video channel. The monitor path in the service has its own "Get free channel failed" exit. The stop path calls `ave_VoE_DeleteChannel` with `channelVideoId` instead of the audio id.

I could reorder `startAudio` so the codec lookup and slot search happen before the channel is created. That would move a longer setup sequence around, and I'd rather not disturb it. Deleting the just-created channel right before each early `return -1` is local, matches how these methods already handle errors, and can't change the success path. I'll apply the same rule to the video early exit and the service's monitor exit. I'll also have the stop path delete the audio channel by its own id. While I'm in the mute code, its validity check is inverted and indexes by `channelId`, so it needs a look too.

The test has to observe a leak without special hooks. I'll create and then delete a channel to learn the lowest free id. After each failed `startAudio`, creating a channel should return that same id again. I'll cover two cases. The first uses a codec name the table lacks ("X-NONE", payload -1). The second uses a valid "PCMU" with every `mChannels` slot marked busy. The slot statuses must be reset in a `finally` so later tests don't inherit a full table. Each case also deletes its probe channel afterwards.

For the line state, the registered-call test should call `sdk.getLineState()` and expect REGISTERED. It should then wait for the stack with `SipMobileWrap.awaitIdle()` and confirm that the line as the test sees it is still REGISTERED. That shows the query leaves the line alone. The fix that makes this hold is probably elsewhere in the SDK and still needs checking.